A SQL Server table proxy in the storage design places its triggers under its Triggers folder only through a loop private to its setup. Other code that holds a set of trigger storage objects (the DB2 UDB storage design's tables do this too) has no public way to ask a table proxy to pick up its triggers from a given set. This matters when triggers are added or loaded after the table. The wanted outcome is that a caller can pass any such set to a table, and the table adopts the triggers that belong to it.

Today TableProxySqlServer places its PK, unique and FK proxy keys. It then iterates sd.getTriggerSet() inline and calls placeTrigger on each element, which is cast to TriggerSqlServer. placeTrigger is private, so only that setup path can attach triggers. The UDB table proxy exposes a public method that walks a StorageObjectSet and places each TriggerUDB. I want the SQL Server proxy to offer the same method, so that callers, probably the design loader or the trigger set's listener handling, can treat both platforms alike. I'll add addTriggersFromDesign(StorageObjectSet), taking the set type rather than a raw iterator, and have the setup call it with sd.getTriggerSet(). Behaviour there stays the same, and the extra import is the only other edit in this file.

The cast to TriggerSqlServer stays, so passing a set that holds anything else fails with a ClassCastException, as it does now. placeTrigger decides ownership through the trigger's table, so only triggers whose table is this proxy end up in its folder. A test should load a design where a trigger refers to this table and one refers to another. Calling the method should attach only the first, and calling it twice should not duplicate it. Which callers should use the new method still needs a look.